The flow for turning off account protection still runs on the old flow setup. Its class is an empty holder for a back-stack entry. That entry points at a separate pager fragment and a progress head from the old helpers. The login and register flows are moving to the shared flow base in app.ui2, and this flow should move with them. It should host its own intro, email-PIN and confirmation pages. It should open on the page that matches the details it is given, and it should keep those details and its current page when the screen is recreated.

Right now DeactivateElsaToFlowFragment is a plain class with nothing in it but its BackStackEntry. That entry extends the old com.sellerex.id.ui.FlowFragment.BackStackEntry and answers back handling through isBackAllowed(mainActivity). It names DeactivateElsaToPagerFragment as the fragment class, and getTargetFragment builds the head through ProgressFragments.create with the two progress step keys. The app.ui2 FlowFragment is now an abstract ScrollToolbarFragment. It owns the pager setup, the view cache and the FlowHeadFragment head. LoginFlowFragment and RegisterFlowFragment are becoming real subclasses of it, so this flow needs the same treatment or it is left on code that is going away.

I'll make the class extend app.ui2.FlowFragment and point the entry's fragmentClass at the class itself. Back handling becomes backEnabled = true, and the head becomes FlowHeadFragment.newInstance with the same step keys. I could keep DeactivateElsaToPagerFragment and only swap its base, but that leaves two classes for one screen, and the sibling flows are dropping their separate fragments. It is simpler to put everything in one fragment. The pages come through createPageProviders as IntroPageFragment, EnterEmailPinFragment and DeactivateElsaToFragment, in that order, because the order fixes the indices 0, 1 and 2.

The starting page depends on the details. A confirmation sends the user to page 2, a phone number to page 1, and anything else to page 0. Confirmation is checked first, so details that carry both open on page 2. I set the page in onActivityCreated after calling super, because the base builds the adapter there. I skip this step when savedInstanceState is non-null, so a restored pager keeps its own page and is not pushed back to the one the arguments imply. The details field is filled in onCreate. Saved state takes priority over arguments, and if neither has details it throws IllegalArgumentException, since the flow cannot run without them. The exception text reads "Missing enable account protection details", which doesn't match this disable flow; that wording probably needs a second look. onSaveInstanceState writes the current details, not the original arguments, so any update made during the flow survives recreation.

For view lookups I override findCachedView with a lazily created HashMap. It stores a view only when findViewById finds one. This differs slightly from the base version, which also stores null results; here a miss simply tries again next time. onContentReset clears the map, and onDestroyView calls it, so no cached view outlives the inflated layout. I'll also add a compiled pattern for a standalone six-digit number. It matches "123456" inside "Code 123456." but not six digits inside "1234567". It is probably meant for pulling a code out of a message; whether any page reads it still needs checking.

Other code moves along with this. DeactivateElsaToPagerFragment and the ProgressFragments call may no longer be used and should be checked for removal. The three page fragments need to be BaseFocusableFragment. The layout the base inflates has to contain R.id.flowPager, or the cast to FlowPager will fail. Any code that reads the old isBackAllowed for this entry should be checked against backEnabled.

Tests should cover these points. A fresh start opens pages 0, 1 and 2 for empty details, phone-only details and confirmation details, and page 2 when both a confirmation and a phone number are present. Recreation keeps the current page and the details that were saved, even if the arguments differ. Creating the fragment without details in either place throws. After the view is destroyed, findCachedView does not return views from the old layout.